The preference layer that wraps DataStore no longer builds. SPUtil's getters and setters, and the small float and double key helpers, call the datastore read and write helpers in a call shape that does not match how those helpers are declared. They also ask a DataStoreOwner for a dataStore it does not expose. The key-value facade above SPUtil also calls SPUtil methods under names SPUtil does not have. I want this layer to compile again with the same read, write and null-string behaviour as before, so callers that store settings keep working unchanged.

Today every getter in SPUtil, such as getBooleanWithDefault, getIntWithDefault, getLongWithDefault and getStringWithDefault, passes the store as the first argument: getSyncData(getDataStoreOwner().dataStore, key, default). The async setters do the same with putValue inside getApplicationScope().launch, and the sync variants do it with putSyncData. The helpers in com.obvalia.utils.datastore are used from the float and double key helpers with that same argument order. The call sites in those files import putValue by name, which suggests the helpers are extension functions on the DataStore. The positional form then does not resolve. I should still confirm that getSyncData and putSyncData are declared the same way as putValue.

The second break is on the owner side. DataStoreOwner only offers readDataStore(), so getDataStoreOwner().dataStore has nothing to bind to. I'll add a read-only dataStore property on DataStoreOwner that delegates to readDataStore(). A bare accessor keeps it lazy in the same way as today's function. Every call site can then read the store as a property and call the helpers with it as receiver. I could add positional overloads next to the extensions instead, but that creates two ways to do the same thing. Switching the callers to the receiver form keeps one API.

The null handling in the string path has to stay exactly as it is. A null default is replaced with "" before the read, and the result is cast to String. An empty value comes back as null only when the caller's default was null. putString and putStringSync still write "" for null, so a stored null survives a round trip. The sync flag also keeps its meaning. Only sync = true calls putSyncData on the calling path. Otherwise the call falls back to the launched putBoolean, putInt or putString.

Beyond SPUtil, the float and double extension helpers on String need the same receiver form. AppKeyValueStore has to call the names SPUtil actually has: getStringWithDefault, getIntWithDefault, getLongWithDefault, getBooleanWithDefault, plus putStringSync, putIntSync and putBooleanSync for the overloads that take needDataBackup. Its own public names with defaults change to match, so Java callers of the old getString/getInt/getLong/getBoolean(key, default) overloads need a look. The same build pass also touches AppStoragePaths (cacheDir), the PathManager singleton lookups (INSTANCE), and a few short LogEx aliases.

A test should round-trip each type through SPUtil with a fresh key and check that the default comes back for absent keys. It should check that putString(key, null) reads back as null under a null default and as "" under an empty default. It should also check that a putBooleanSync(..., true) write is visible to an immediate getBooleanWithDefault without waiting on the application scope.